Collecting or un-collecting a goods item marks the wrong item. When a user taps the collect star on a goods row, the event that goes out carries only that row's position. Every goods list currently alive then marks whatever row sits at that position in its own list. The result is a wrong star in another list, or a crash when that list is shorter. The collected-goods screen also drops an item by position. Collecting or un-collecting should update the same goods item in every list that shows it, and nothing else.

In GoodsItemAdapter, the collect and cancel-collect requests post EventManager.Type.goodsClt or goodsCancelCtl with the row position as the payload. Every adapter subscribes in onEventMainThread. Each one casts msg.data to Integer, takes mList.get of that index, and sets "collect" on it. A position only has meaning in the list that sent it. Any other adapter with a different list marks an unrelated row. If its list is shorter, mList.get throws. MyGoodsCltFragment does the same thing: on goodsCancelCtl it removes the item at that index from its own mList.

My fix is to send the row's JSONObject itself (data) as the payload. Each adapter then finds its own row that has the same goodsId. I match on optString("goodsId") rather than on object identity, because other lists hold separate JSONObjects for the same goods. When an adapter has no matching row, I return a fresh throwaway JSONObject, so the existing put and notifyDataSetChanged run harmlessly and no row gets marked. Skipping the put there would work too. The throwaway object keeps the switch body unchanged and avoids a null check. One edge case is a row without a goodsId: optString gives "", so two such rows would match each other. That is probably rare, but it is worth keeping in mind.

The payload type changes, so every subscriber that casts event.data to an int has to change as well. MyGoodsCltFragment's goodsCancelCtl branch would now fail on the cast. The simplest correct behaviour is to let it fall through to the goodsClt case, which restarts the list through mPrv.start(true). That way the collected list reloads from the server and no longer relies on indices. Other subscribers to these two event types probably exist elsewhere and still need a check.

A test should open two goods lists in different orders, or of different lengths. It should collect an item in one and assert that the other list marks only the row with that goodsId, and does not crash. It should also check that un-collecting on the collected-goods screen refreshes that screen, so the item disappears.